When the app is opened from an H5 link, the activity reads id, action, type and an optional duration from the URI query. An empty or missing required value already closes the activity quietly. A value that is present but not a number (other than the literal "false") crashes it instead. A malformed link from a web page should never take the app down. Any non-numeric value in these parameters should be handled like a missing one: the activity closes and nothing further happens. The behaviour for valid numbers and "false" should not change.

Right now each parameter is checked with TextUtils.isEmpty, and the activity calls finish() and returns if id, action or type is empty. The literal "false" leaves the value at 0. Anything else goes straight into Long.valueOf or Integer.valueOf. A value like "abc", "12x", or a number too large for an int throws NumberFormatException, and nothing catches it here, so the activity crashes. The comment even says that valueOf throws. The optional duration is parsed the same way once it is non-empty and not "false", so it has the same problem.

I want an unparseable value to take the same quiet exit as an empty one: finish() and return. I'll wrap each parse, together with its "false" check, in a try/catch for NumberFormatException only. That keeps the existing early-return pattern and doesn't hide other failures. I considered a shared helper that returns a sentinel, but 0 is already a real result (for "false"), so a sentinel would blur the two cases. Separate try blocks also keep the per-field structure the method already has.

For duration I'm choosing to close the activity on a bad value, not fall back to 0. That treats a corrupt optional field as a bad link rather than a missing one. I'll update the comment so it no longer says valueOf throws. Tests should check the following:
- Non-numeric id, action, type or duration closes the activity without a crash.
- An int overflow for action or type also closes it.
- "false" still yields 0.
- Valid numbers such as duration=90 still flow through unchanged to the code that uses them.